The Download message class and its nested Msg, Conf and Builder types are hard to read. Each equals method keeps its outcome in a vague local called flag. It also reassigns its own parameter to a cast of itself inside the comparison expression, which looks like a side effect and makes readers stop and check it. Builder setters take parameters named after their types (l, bytestring, integer, conf1). I want this cleaned up so the code reads as plainly as it behaves. Equality results and builder behaviour must stay exactly as they are now.

Right now every equals in the Download class and its nested Msg and Conf classes follows the same pattern. It checks identity first, then instanceof, then compares fields. The field comparison is written as ((Download) (obj = (Download)obj)).conf. That assigns the casted object back to the parameter in the middle of the condition, and the next field comparison reuses obj. The assignment does nothing useful, since obj already refers to the same instance and only its static type changes in that expression. Still, a parameter being mutated inside a boolean condition is a trap for anyone reading or editing it. The result variable is called flag, which says nothing about what it holds.

I'll replace the assignment-in-cast with a plain cast, ((Download) obj).conf, at each use, and do the same for Msg and Conf. Runtime behaviour stays the same: instanceof has already succeeded, so the casts can't fail. I'll also rename flag to result. I could restructure each method into early returns or pull out a single typed local. But keeping the if/else shape makes this a pure readability pass with no control-flow changes, so any later diff on behaviour stays easy to spot. Every builder setter parameter (id, body, timeout, conf) becomes value. Each setter assigns a field of the same name as the method, and value avoids shadowing that field while reading cleanly. The conf setter had used conf1 to dodge the field name, so value fixes that too.

There are no edge cases that change. Null obj still fails instanceof and returns false, and the static equals helper keeps handling null fields as before. Callers are unaffected because parameter names are not part of the API. Tests should pin equals for identical instances, a non-matching type, null, and instances that differ in each field. They should also check that builder setters return the builder and store the given value.